The condition of a property (the CONDICION_BIEN catalog value held in the CONDICIONBIEN column) can't be set through the project service today. The bien entity maps that column only through a read-only catalog association, so a value given when creating or updating a bien is never saved. Creating or updating a bien should store its condition, and reading the bien back should return that stored value, just as it already does for the other catalog codes on a bien. The service tests should cover this for both creation and update.

Today BienDTO reads CONDICIONBIEN only through a ManyToOne to CatalogoValorDTO marked insertable = false and updatable = false. Its comment says the value comes from the stored row. Nothing on the DTO can carry a condition into an insert or update. The other catalog codes, such as tipoBien, operacionBien and propiedadBien, each have a plain Long field next to their read-only association. Condition should follow the same pattern. I want a condicionBien Long with a getter and setter, and I leave the association read-only. Making the association writable would put two writable mappings on one column, so I don't take that route. Whether the new field needs an explicit column annotation, and whether the service's update path copies it from the incoming DTO or merges the whole DTO, still needs a look.

In the test I add a constant CONDICION of 81L for a CONDICION_BIEN catalog value. The helper that builds a new bien sets it. The creation test asserts that obtenerBienCaracteristicas returns it next to the existing checks on estado, usuarioRegistro and the info collections. The update test sets CONDICION + 1 along with the new name and the characteristic changes, then asserts that the reloaded bien carries it. That shows the column is updatable and not just written on insert. CONDICION + 1 evaluates to a primitive long, so I wrap the expected value in Long.valueOf. That makes the comparison between two Long objects and avoids an ambiguous assertEquals overload.

One edge case worries me. If CONDICIONBIEN has a foreign key to the catalog table, both 81 and 82 must exist as catalog values in the test data. Otherwise the insert or update fails for a reason that has nothing to do with the mapping. I probably need to check the fixture data for those codes before relying on them.